The splash screen has two startup problems. When the server's config comes back without an engine list, the splash never moves on to the main screen, and the user is stuck. When the user leaves the splash before the engines have loaded, the main screen still pops up later on its own. A missing engine list should still lead to the main screen, and a splash the user has left should never start anything afterwards. Tests should cover both cases.

Right now SplashActivity posts message 1 to `mhandler`. That message checks `bGetEngine` and re-posts itself every 1000 ms until the flag is true. The flag is set only in the engine callback, after the rows are stored. Gson gives null when the engine data is null or empty, so the storing loop throws before `bGetEngine` is set and the splash polls forever. Separately, `onDestroy` only calls super, so the pending message survives the activity. Once the engines arrive, the poll still fires and launches MainAct from a screen the user already left.

I'll fix both in SplashActivity. A null list will mean "no rows stored" rather than an exception, so the flag still gets set. `onDestroy` will call `removeCallbacksAndMessages(null)` on the handler. Clearing the handler's queue is simpler than adding an "is finishing" check inside the poll, and it covers every message the handler might have queued. The comments about the flag and the handler need updating to match.

In the startup test I want two cases pinned down. First, I drop "engines" from StubServer's static `data` object through ReflectionHelpers, run the splash to completion, and assert that MainAct is the next started activity. That data is shared static state, so I put it back in a finally block. Second, I create the splash without resuming it, press back and destroy it. Then I wait until DbEngineHelper reports class data, which means the engine callback has run, and idle the main looper for three seconds so the 1500 and 2500 ms checks would have fired. The test asserts that nothing was started.